The chats list state machine has fallen out of step with the shared modules it depends on. The redux store helper, the error bag, the router, chat analytics, chat operations, chat id building, the tab-change event and the crash-reporting scene have all been renamed or reshaped, so this class no longer builds against them. The chats screen needs to work as before on the current APIs: loading, refresh, paging, filtering, opening and deleting chats, the post-ad shortcut, error reporting, and clearing the selection when the user leaves the tab.

ChatsStateMachine builds its state stream with reduxStore2 from the shared rxredux package. It feeds a list of side effects (add-ad click, delete, open chat, filter change, filter reload, load-more, refresh, tab change) and a reducer that produces MainLceState variants. Every one of these side effects reaches into another module: appRouter.openPostAd, chatAndContactAnalytics.sendEvent with sendDeleteConversation and sendChatOpened, chatsOperations.updateFilter, getFilters, loadMore, observeChats and getRefreshedChatOnce, deleteChatsOperations.deleteChats with a chatType argument, ChatIdHolder.buildChatId, and RxCrimeScene.chat(). Those modules now expose different names and signatures, so the class has to be brought up to date call by call. Nothing about the stream layout itself needs to change.

The simpler renames carry the same arguments. These are reduxStore in place of reduxStore2, applyChatFilter, getFilteredChatsSingleFor, requestChatsForPaginationOnce, getChatPage and requestChatsForRefreshOnce, the type parameter on deleteChats, the threadId field and buildThreadId on ChatIdHolder, the errorMsg parameter of ErrorBag, trackChatSort, and chatType on ChatBundle. I keep the paging numbers untouched: pages of 40, the storage limit of the current chat count plus 40, and refresh with 40. Both logAndFailure and logAndError switch to RxCrimeScene.create(), which other updated code already uses.

The analytics calls need more care. The old lambda-based sendEvent went away, and the new trackChatList takes a boolean plus feed type, ad category id and ad id. Opening a chat passes true with the fields of item.chatIdHolder. Deleting passes false with the fields of each holder in chatsToDelete. Both stay inside runBlocking, as before, so threading behaviour does not change. Adding a suspending wrapper would be a separate change, and it is out of scope here.

Two calls now return broader types. getChatOnce apparently no longer yields a ChatVM directly, so I cast to ChatVM before withHolder. The tab-change stream receives its events untyped, so the filter casts to HostTabChangedEvent and asks isFromThirdTab() instead of comparing tabTag to "chats_tab". I need to check that isFromThirdTab really means "a tab other than chats", as the comment on the stream describes. If it does not, the selection would be cleared at the wrong moments. The post-ad shortcut becomes navigateToPosting with source "chat_list". That probably adds a source to posting analytics, and I should confirm that value with whoever owns posting.

For the feed-type-2 branch, the early return must still be reached before the direct navigation. Rebuilding the holder with feedType 1 and a threadId built from ad id and both user ids must keep the same argument order as the old builder. If the order is swapped, the resulting thread would silently point at another conversation. A failed fetch must still become an Error event through logAndError. FilterChanged must still call setChatFilter before loading, so that the following Refresh and the reducer see the new filter.

Tests should pin a few things down. Leaving to another tab emits the selection-clearing event, and staying on the chats tab does not. Opening a feed-type-2 chat navigates with feedType 1 and the rebuilt thread id. Deleting sends one trackChatList(false, …) per chat before calling deleteChats with the current chat type, and then emits ChatsDeleted. A failure reduces to a state whose ErrorBag carries the error message. Load-more requests offset equal to the current count with size 40.